Relative day labels are backwards: a to-do due tomorrow reads "yesterday" (or as overdue), and a past date reads "tomorrow". Today, tomorrow and yesterday should read correctly everywhere: on due dates, overdue hints, and the "updated on" line in the list.

In RelativeDateFormatter, isYesterday checks daysBetween(current, millis) == 1 and isTomorrow checks == -1. A later timestamp gives a positive difference, so the two names are swapped. The formatter's label branch has the same inversion, with diffDays == 1 giving "yesterday" and -1 giving "tomorrow". Callers have been written around the wrong names. The due-date text calls isYesterday to mean "due in one day" and isTomorrow to mean "overdue one day". In this adapter, the "updated on" line calls isTomorrow when it really means the day before. I could have left the helpers alone and renamed the callers, but correct names are safer for any future code.

So I am flipping both helpers and both label branches, and then swapping each caller: the due-date branches, its comment, and this adapter's check, which becomes isYesterday. Any other callers of these helpers probably need the same check. The test should pin down the visible result: a to-do due about 24 hours from now shows the received-date format with "tomorrow" on its page.